The README's start command launches the app under Robolectric and prints what is on the screen, but the output does not reliably match what a user would see right after launch. Work the activity posts after starting, such as delayed UI updates, may not have run yet. The screen size is also left to the default. The printed screen should reflect a settled, phone-sized launch state, so the command is a trustworthy quick check of the app.

Right now StartApp looks up the launcher activity from the package's launch intent and calls buildActivity(...).setup().get(). It then walks the decor view with printTexts. setup() takes the activity through create, start and resume, but it never delivers window focus. Anything queued on the main looper with a delay is also still pending when printing starts. Views that are filled in from onWindowFocusChanged, or from posted runnables or animations, can therefore show stale or empty text. To fix this, I deliver windowFocusChanged(true) on the controller before get(), then idle the main looper for 5 seconds of virtual time with ShadowLooper.idleMainLooper. That flushes delayed work without any real waiting.

I prefer a bounded idle over running the looper until it is empty, because a repeating task would keep that from ever finishing. Delayed work scheduled beyond the 5-second window still does not run. I also pin the device with @Config(qualifiers = "w360dp-h640dp"), which gives a typical phone size so layout-dependent output is stable across runs. The launcher lookup and the printing stay as they are. A check should confirm that the start screen's texts print, including any text that only appears after a delayed post.